In a post's comment box, typing "@" opens the list of followed users and the chosen name is written after that "@". When the same user is mentioned a second time this way, the second mention comes out wrong: its typed "@" is not kept. Two mentions of one friend should read "@name@name", so every mention stays recognisable as one.

The comment edit box in PostDetailAct reacts to a typed "@" by opening MyFocusListAct. A pick there should leave the "@" in place and write the username right after it. That works for the first mention. For a repeat mention of the same user, the typed "@" is lost. I still need to look at how the returned name is spliced into the text. My guess is that it finds the insertion point by searching for an "@" or for text that already exists, not by using where the user just typed, or that it treats an already-mentioned name specially. The fix is to anchor the insertion to the "@" that triggered the list. That way earlier mentions of the same name do not matter.

The test should follow a real user: publish a friend and a post, follow the friend through postFocus, and open the comment box. Then, twice, append "@", pick the single row in contacts_list_recycler, and let things settle. The assertion is the exact text "@" + username + "@" + username. MyUtils.isFastClick makes the list ignore a pick that comes within one second of the previous one. So the test has to wait between rounds, or the second pick silently does nothing and the result misleads.